The contact list adapter is hard to read because its parameters and locals have generic or misleading names. The constructor's doc comment talks about followDisabled, but the parameter is called `flag`. The follow-state string sits in a variable called `potraitUrl`. Index parameters are all called `paramInt`. Anyone changing the follow button or section indexing has to work out what each name really holds. I want descriptive names that match what each value is, so the code reads correctly. Behaviour must not change at all.

The adapter keeps a list of SortModel contacts and backs a list view with section indexing. Today every input has a placeholder-style name. setContacts and the constructor take `paramList`. getItem, getItemId, getSectionForPosition and getPositionForSection all take `paramInt`, even though one of them receives a section code and the rest receive a row position. The constructor's last boolean is `flag`, yet its own doc comment calls it followDisabled and it is assigned to `this.followDisabled`. The reader has to match the name up by hand.

The worst case is in the follow-button branch of the row binding. The value from getFollow_state() goes into a local called `potraitUrl`. That variable is then compared against "2", "1" and "0", which reads like a bug at first glance. The drawable and colour list chosen for each state are called `localDrawable` and `localColorStateList`. The avatar view pulled from the holder is `localCircularImage`. None of these names says what role the value plays.

The fix is to rename only, keeping every expression and branch the same. The list parameters become `contacts`, which matches the field. Position-based methods take `position`, and getPositionForSection takes `section`, so the comparison `l == section` now reads as what it is. The constructor's boolean becomes `followDisabled` to match its comment and field. In the row binding the names become `followState`, `background`, `textColor` and `avatarView`. I am not restructuring the follow-state if/else chain. Folding it into a lookup or merging the "1" branch with the fallback branch would be tidier. But the comment says any other value, null included, looks the same as "1", and a pure rename keeps that mapping plainly intact. In the row-binding method, `paramInt` and the reuse of `userName` to hold the image URL stay as they are for now. That part is more tangled, and I would rather change it on its own.

Java parameter names are not part of the method signature, so the constructor's callers and the overridden SectionIndexer and adapter methods are unaffected. No other file needs to change. The one thing to check is shadowing. Where a parameter now shares a field's name (`contacts`, `followDisabled`), the assignments must keep the explicit `this.` prefix, or the parameter would be assigned to itself and the field would silently stay null or false. Elsewhere the methods read the field through `this.contacts`, so renaming parameters cannot redirect those reads.

For edge cases, the behaviour I am keeping includes some odd points. getSectionForPosition returns the raw char of the first sort letter without upper-casing. getPositionForSection compares against the upper-cased letter and returns -1 when nothing matches. A null list in setContacts is kept as is. None of this should move, and the renamed code keeps the same expressions.

A test should pin down behaviour that is the same before and after. getPositionForSection with 'B' should find the first entry whose sort letter is "b" or "B", and return -1 when none exists. getSectionForPosition should return 65 for "A". getItemId should echo the position. The constructor should set followDisabled from its last argument, which guards against the shadowing mistake. The follow button should still show the same text and selectors for "2", "1", "0", and for an unknown or null follow_state, which must look the same as "1".